The insurance policy editor's test covers only two screens: opening a stored policy in the editor, and refusing a save that uses another policy's number. Two other paths that users reach from this screen have no coverage. One is the editor's history link, which shows the policy's earlier versions. The other is the policy chooser row, which hands a picked policy back to the window that opened it. Either could break without any test failing. I want the existing test to also check that the history link points at the policy and that its page renders, and that choosing a policy closes the popup and calls the opener back.

The test stores two policies and commits them. It then calls /InsurancePolicyEdit.do with handle "938211|" and expects the success view. It posts /InsurancePolicySave.do with policyNo "T-938212", which belongs to the other policy, and expects the refusal to come back on /InsurancePolicyEdit.do?method=refresh. Nothing looks at the request attributes the editor leaves behind, and nothing calls /HistoryView.do or /SelectInsurancePolicy.do. So the history link and the chooser have no test.

I will put these checks into the same test, just after the edit call and before the save. That lets them reuse the committed data and the screens helper, and the save still runs after them as it does now. After the edit, I read the "historyURL" attribute and assert that it contains /HistoryView.do?tp=INSURANCE_POLICY|938211|. I use a contains check rather than an exact match because the link probably carries more parameters, such as a title or a context path, and I don't want the test tied to those. I pass the URL as the assertTrue message so a failure shows what was actually built. Next, I call /HistoryView.do myself with that tp, removeDups "true" and a title, and expect the success view. That checks that the link's target can really load this policy's versions.

For the chooser, I call /SelectInsurancePolicy.do with policyProperty "policy" and handle "938212|". I expect a forward to /PopupClose.do and a refreshFunction of "window.opener.set_policy", built from the property name. Using the second policy shows that the chooser works on whatever handle it is given, not on the one the editor opened. The only import needed is assertTrue. The class comment should now mention both paths.